The video test and the hot-info test each carry their own private copy of the same pull-to-refresh finger-drag helper. The two copies are identical line for line, so any tweak to the gesture has to be made twice and can quietly drift apart. Other screens with refresh lists will need the same gesture soon. I want a single shared way for tests to perform this drag, used by both test classes, with the gesture itself unchanged so their load-more and refresh assertions still hold exactly as they do today.

Right now VideoTest and HotInfoTest each define a private static drag(ListView, int dy). First it idles the main looper for a second. It then selects the first row for a pull down (dy > 0) or the last row for a pull up, and idles again. It takes the list's parent, which is the refresh layout, and dispatches a touch sequence: ACTION_DOWN 10 pixels in from the top or bottom edge, twenty ACTION_MOVE steps 16 ms apart covering dy, and ACTION_UP at t + 400. A final one-second idle follows. Both copies, including the doc comment, match character for character, which is the whole problem. Nothing about the behaviour is wrong.

I will lift the method unchanged into a public static in a final class with a private constructor under com.obreno.information, alongside TestBackend. It needs its own imports: shadowOf, Looper, SystemClock, MotionEvent, View, ListView and Duration. One alternative is a base test class, but these tests already use composition through TestBackend's static helpers, and inheritance would tie unrelated test classes together. I could also have put drag on TestBackend. That class is about the backend, though, and a gesture belongs in its own place, where later gestures can go too. The body stays identical on purpose, because the existing assertions (55 and 50 items in the video tab, 70 and 50 in hot info, plus the offline toast case) were tuned against exactly this timing and these coordinates.

Each caller switches to TestTouch.drag and drops the imports that only the helper used. In VideoTest that means SystemClock, MotionEvent and Duration. ListView stays there because the playing/page helpers may still need it, and I will check that. HotInfoTest also loses ListView. Looper, View and shadowOf stay in both, since other code in those tests still uses them, and the compiler will tell me if any leftover import is unused.

No new test is needed. The existing pull-up and pull-down tests in both classes are the check: they must still reach the same item counts, and the offline case must still show "网络连接异常" with 50 items kept and the error view gone.